In the share home recommendation list, a recycled row whose item has no images keeps showing the picture from whatever item it displayed before. A product can then appear with another product's photo. Rows for items without images should show no stale picture.

In getView, the adapter loads only the first entry of bean.getSp_imgs() into holder.icon_header through ImageLoaderUtil, and only when that list is non-null and non-empty. There is no branch for the empty case. When convertView is reused via the holder, icon_header still carries the bitmap from the earlier item, so an item with no images inherits it. The existing comment even describes this as the current behaviour.

The fix is to add an else branch that clears the view by calling setImageURI with a null Uri, cast so the overload is unambiguous. That needs the android.net.Uri import. I prefer clearing directly over sending an empty URL through ImageLoaderUtil, because I don't know how the loader handles an empty or missing URL. I'll rewrite the comment to match. One remaining risk: a slow load started for the row's previous item could still land after the clear. That depends on whether the loader cancels by view, and it probably needs a look. A test should recycle a row from an item with images to one with a null list and to one with an empty list, and check that the image is cleared in both cases.